Screen-size and dp/px helpers are spread over several overlapping utility classes (DisplayUtils, DensityUtils, and others). Different adapters and views each pick a different one for the same calculation. We want all callers to use one shared helper, so the sizing math lives in a single place.

PayGridAdapter reads the screen width through DisplayUtils.getScreenWidth and then scales the item height against a 1920px design. It also subtracts the navigation bar when SystemUtils.hasNavigationBar() is true. Sibling classes do the same kind of work through other helpers: PayGridAdapter2 uses DensityUtils and NavigationBarUtils, CarouselView uses DisplayUtils.dpToPx, and ReplyImageAdapter uses DensityUtils.px2dp and dp2px. I am bringing all of them onto one ScreenUtils class. It keeps the alias names (dipToPx, convertDimension, getPixelSize) so that older call styles still map to dpToPx.

In this file the only change is the import and the getScreenWidth call. The float arithmetic and the SystemUtils navigation-bar branch stay as they are. ScreenUtils.getScreenWidth returns widthPixels from the context's display metrics, which is probably what DisplayUtils returned too, but I should confirm that before deleting the old class. I also need to check any remaining callers of DisplayUtils and DensityUtils. A test should check that the item height for a given width, with and without a navigation bar, is unchanged.